The Kotlin extras for MaskProperty (copy and the generalSpecOrNull and maskSrcOrNull accessors) sit at the bottom of its DSL file, apart from where the project keeps such top-level helpers. They should be declared once, in the usual place, with callers unaffected.

After the MaskPropertyKt object, this file declares three top-level helpers. copy builds from toBuilder(), so the receiver is left as it was. generalSpecOrNull and maskSrcOrNull on MaskPropertyOrBuilder return null when the has-check fails. The Dsl inside the object reads _builder.maskSrcOrNull, so these accessors have to stay resolvable from this package. Similar helpers are being moved between files for other messages too, such as SearchLiveCard, DetailListReq, ThreePointAttention, CampusInfo and SearchInlineData. So I am moving these declarations rather than changing what they do.

I take all three out of this file and leave the object untouched. The Dsl's own maskSrcOrNull getter still needs a top-level definition, so I have to check that copy and both OrNull accessors are declared exactly once elsewhere. Leaving none breaks the Dsl. Leaving two probably gives a redeclaration error. A test should check that copy leaves the receiver unchanged, and that a mask with generalSpec set but no source gives a non-null spec and a null maskSrcOrNull.